The attack-mixin tests carry more ceremony than they need. Each hook call builds a fresh CallbackInfo, the render helper uses a hand-written loop, and teardown code clears client state and switches modules off even though each test's setup already prepares what it needs. The same kind of trimming is being done across the other test helpers. I'd like this test class made shorter and easier to read, with exactly the same assertions and the same coverage of combo reset, reach and combo HUD output, and the enchanted-hit particle case. The tests should still pass in any order.

Today the class has a `@BeforeEach join()` that wires the world, player and network handler into the client and resets the combo tracker. It also has an `@AfterEach leave()` that nulls `field_1687` and `field_1724` and clears the network handler. Since `join()` sets things up before every test, the teardown is probably redundant, but I still need to check that nothing else reads those fields between tests before I drop it. The same goes for the `particles.disable()` at the end of the enchanted-hit test. I only remove it if the module's enabled state is reset or irrelevant when the next test starts. Otherwise I'd be leaving an order-dependent leak.

Two calls to `x_x$resetComboWhenHit` each build `new CallbackInfo("method_48922", false)`. I'll replace them with one static `CI`, which matches how the other tests and `AttackHooks` now share a single CallbackInfo. Sharing is only sound if the hook leaves no state on it. Because the info is constructed non-cancellable, a cancel attempt would fail rather than carry over, so reuse shouldn't mask anything. I'll keep the method name "method_48922" in the constant rather than an empty string, so it still names the target method. The `frame` helper's for-loop becomes `List.of(modules).forEach(...)`. One catch is that `List.of` rejects null elements, but no caller passes null modules.

The tests themselves must not change. `frame(reach, combo)` still yields the Reach and Combo lines. A hit on an entity that isn't the player leaves Combo at 2, and a hit on the player resets it to 0. The enchanted-hit list still comes out empty. Running the class in different orders, and after the other test classes, is the real check that removing the teardown didn't make tests depend on each other.